In the reset-password screen, the name `password2` means two different things. In the background task it holds the string form of the single new password. In validation it holds the confirmation field's characters. The names should say what each value is so the password flow is easier to read and maintain.

In the background task, `password2` is built as `new String(password)` and passed to `PasswordResetMessage` along with `patientId`, `userName` and `hash`. There is no first password in that scope, so the "2" suggests a second value that does not exist. I want to rename it `passwordText`, because it is the text form of the char array. This is purely a naming change and the message receives the same value.

In the validation method, `password2` comes from `confirmPasswordField.getPassword()` and is passed to `SignUpUtil.validatePasswords` next to `password1`. I am also renaming it `passwordText`. That matches the other local, but it drops the confirm-field pairing with `password1`, so it may be worth revisiting. Either way, the behaviour of both methods stays the same. No test should change.